The dialog that updates roaming settings still reaches the application singleton through the old AmApplication.getInstance() accessor. Other screens are moving to the Kotlin property AmApplication.instance. This dialog should use the same access, so it keeps compiling and stays consistent with the rest of the app.

UpdateRoamingSettingsDialog registers roamingListener with the customize data manager in onStart. It unregisters the listener in onStop and clears disposables there too, so load callbacks and any finish() they trigger arrive only while the dialog is started. Both calls reach the manager through AmApplication.getInstance().getAppComponent().getDataManagers().getCustomizeDataManager(). The application class is probably switching to a Kotlin property named instance. Callers across the app are moving to AmApplication.instance, and the getter-style call is probably no longer the supported way in.

I change only the first link of each chain to AmApplication.instance and keep the rest of the chain as it is. Keeping registration in onStart and removal in onStop preserves the lifecycle pairing, and the rest of the dialog's logic is untouched. Other call sites still using getInstance() need a look as well. A test should check that the listener is registered on start, removed on stop, and that disposables are cleared.